The file list screen and the contact picker read their adapter's items through opaque calls like `N()` and `q1(...)`. These are hard to read and tie the screens to a cryptic adapter surface. Both screens should use the adapter's standard, readable data accessors (`getData()`, `setNewData(...)`). Item taps, the "确定（N个文件）" count label and the confirm-and-send loop must behave exactly as they do now.

In FileListActivity, `adapter.N()` serves as the list of items. The click handler casts its element to `StorageFile` to show the removal dialog. The confirm loop walks it to tag each entry with type 7 and re-derive its name from the path. `updateCountText` uses its size for the label. ContactActivity does the same with `N()` and replaces its contents with `q1(contacts)`. What `N` and `q1` mean is unclear from their names alone. Going by how they are used, they are probably the list getter and the replace-data call on the shared quick-adapter base. So I am switching to the named accessors `getData()` and `setNewData()` rather than wrapping the odd names in local helpers. Helpers would only hide the problem.

This is a rename at each call site, with no change in logic. The casts, the loop bounds (`i < size()`) and the label text stay as they are. I still need to check that the adapter base these classes extend really exposes `getData()` and `setNewData()` under those names, with the same return types. I also need to look for other screens that call `N()` or `q1()`. A test should pin down the count label text, the toggle-and-count behaviour in the contact list, and that the confirm action produces one entry per listed file.